The live tab test only uses articles with no image, so it never checks how the live column shows an article that carries a big image. A regression in that layout could go unnoticed. One live-column article in the test should carry a big image, and the tab should still show its title and switch between the video and live columns as before.

Today the test adds two articles with empty ImgSrc, one for ClassifyIdx 41197 and one for 41196. It gives both a current TimeStamp so cached lists reload on the pull-to-refresh the tab starts with. Then it sets the newspaper group and checks that the video column shows and that switching reaches the live column. Because both articles are text-only, only the plain item layout is ever built. The live column's image branch is never inflated or bound. I want to cover that branch without adding a new test that repeats the backend setup, the group selection and the tab switching.

So I'll change only the 41197 article. Judging by the comment, that is probably the live-column one. I'll give it ImgSrc "/images/red.png" and ImageType 2, which marks it as a big image. The other article, its fields, the timestamps and the later assertions stay as they are. I'll extend the doc comment to say that the live column's article is a big image. One thing still needs a look: whether the test backend serves "/images/red.png", so image loading doesn't fail or stall while the test waits. The test should pin down that the big-image item still appears with its title, and that the switch between columns keeps working with it present.